The binding classes look up their child views through `R.ViewIds.<name>`. The other resource references in the project use `R.id`, and the id constants the build provides are probably only reachable there. That includes the payment footer's checkbox, terms row, proceed, remark, terms and total-price views. Every binding should resolve its views from the standard `R.id` ids so the bindings compile and bind against the real layouts again.

In `ViewPaymentFooterBinding.bind`, each lookup first assigns `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById(rootView, id)`. The lookups cover `cbTnC`, `llTnC`, `tvProceed`, `tvRemark`, `tvTnC` and `tvTotalPrice`. If a lookup returns null, the code breaks out of the `missingId` block and the throw reports that id. I think the cause is just the id container. The view ids the layouts declare probably live under `R.id`, and I still need to check whether `R.ViewIds` exists as a class at all. I could add an alias class named `ViewIds`, but that adds indirection for nothing. Pointing each reference at `R.id` is simpler and matches how Android exposes ids.

Only the container name changes. The lookup order, the null checks and the `break missingId` flow stay as they are, so a missing view still reports the first id absent in that order. The same rename applies to the cross-sell, subscription-change-plan-confirmation and campaign-cart bindings, and probably to other bindings not checked yet. A project-wide search for `ViewIds` should confirm none are left. A test should inflate each layout and bind it without error. It should also confirm that a layout lacking, say, `tvTotalPrice` fails with that view's id in the message.